The accessory-key test binds ability keys by calling the keybinding API directly. It never checks that an unbound ability key sends nothing. It should drive bindings the way a player would, through the test client's command interface, and first confirm that pressing an unrelated key fires no ability.

Right now the test sets bindings by reaching into the key objects. It calls method_1422 with a key from class_3675.method_15985 and then refreshes with class_304.method_1426. After that it clears TestClient and presses J. That skips the path a real player takes and leaves the unbound state untested beyond the assertion that method_1415 is true. Other tests are also moving from direct game calls to TestClient commands, for example setting item tags in the BandagePlacement test. So I want to route binding through a "bind <key name> <keycode>" command, which probably needs adding or checking in TestClient.

After clearing the client, in a single command call I press key 59 and tick, then bind ability 1 to J and ability 3 to L. Then I assert that sent() is empty. Pressing key 59 while everything is unbound must produce no ability packet. The existing assertions, that J sends ability(0) and L sends ability(2), still cover the bound case.